On the main feed, when a recycled card is rebound to a moment whose only tag is "xxx" (a tag the feed never shows), the card keeps showing the tags of the moment it showed before, such as "#music". Such a card should show no tags line at all, so a moment never carries another moment's tags.

In the adapter's tag rendering, tags equal to "xxx" are skipped and the rest are joined as "#tag" followed by two spaces. If that text is non-empty, textView_tags is made visible and set. If it is empty, nothing happens: the text and visibility are left as the previous bind set them. A holder that showed the concert's "#music" keeps showing it after being rebound to a moment tagged only "xxx". The outer branches already set the view to GONE when there are no tags to show, so I hide the line in the empty case as well. Clearing the text instead would keep an empty visible row, and hiding matches the other branches.

The existing MainFragmentTest test binds the concert's holder to the cat and checks for the live photo label. I extend it. The cat gets only the "xxx" tag, anna has xxxContent on, and the local store's delicate setting is on, so that the tag path probably runs at all. The test then asserts that "#music" no longer shows.